The rule view's group-list code is harder to read than it should be. The default group is held in a one-letter variable, `g`. A `PermissionData` local exists only to call `loadAllPermissions` once. The row colours are written as negative decimal numbers like -14751714, so nobody can tell which colour is meant or compare it with other views. GroupView already writes the same colours as hex ARGB, such as 0xFF1ee81e. I want this code readable and consistent with the other views. Behaviour must stay exactly the same: same list contents, same default-group handling, same colours on screen.

The rebuild logic reads the current default from `this.groups.defaultGroup` into `g`. It loads permissions through a `PermissionData` local named `data` and walks `PermissionData.groups`. It tracks whether the default appeared with `foundDefault`, which starts true when `g` is null. If the default never turns up, it is appended to `players` or `groups` depending on a "P_" prefix. Most of the reasoning in the comments hangs on `g`, including the null guard on `g.id`, so a short name makes that harder to follow. `data` is used only for the single `loadAllPermissions(player.q)` call. I will rename `g` to `defaultGroup` and chain the load call directly. The same cleanup is happening in PlayerView, so the two stay alike.

The row drawing passes ints like -7339808, -14751714 and -6250336 to `drawCenteredString`, `drawRectangle` and `drawHorizontalLine`. These are ARGB values stored as signed ints. Writing them in hex shows the alpha and the RGB channels, and lets a reader match them against GroupView. I checked each conversion so nothing changes on screen:
- -7339808 is 0xFF9000E0.
- -14751714 is 0xFF1EE81E.
- -8850318 is 0xFF78F472.
- -7631989 is 0xFF8B8B8B.
- -14630848 is 0xFF20C040.
- -6250336 is 0xFFA0A0A0.

Each hex value has 0xFF alpha, so it still fits in an int with the same bit pattern.

I could pull these colours into shared named constants across the views. That would touch several files and still needs a look at how GroupView names its own colours. A literal hex swap keeps this change mechanical and easy to check. Constants can come later if someone wants them.

The edge cases are those the renamed code already handles. If `defaultGroup` is null, `foundDefault` starts true, so `defaultGroup.id` is never dereferenced. The per-group `wasFound` restore in the final else keeps its meaning. The comment that mentions `g` is reworded to the new name. Sorting still happens after the append, and the note about `selectedRow` shifting still applies. I am not changing that behaviour here.

A test should pin down two things. First, the rebuilt lists still include a missing default group, in the right list by the "P_" prefix, and nothing is appended when the default is null or already present. Second, each of the six drawing colours is numerically equal before and after. For the colours, a simple assertion that the hex literal equals the old decimal is enough.